The scan engines don't agree on method names for the shared ScanEngine contract. One implementation prepares through "prepareScan" and another runs through "execute", while the fast engine already runs through "scan". I want every engine and sub-scanner to use the same pair of names for preparing and running a scan, so delegation reads and compiles the same way everywhere.

FastScanEngine's prepare step sets `prepared = true` first. It then forwards the scan type to every entry in `engines` and to the file, page and index scanners from ServiceRegistry, all through a method called prepareScan. Meanwhile ScanCoordinator implements the run step as `execute`, but FastScanEngine overrides `scan`. The contract has drifted, and forwarding calls only line up by accident. I'm renaming the override and every delegated call to `prepare`, and ScanCoordinator's `execute` to `scan`. I'm not keeping the old names as bridging defaults, because that would leave two spellings alive for the same step.

The order has to stay as it is: the flag is set before delegating, because scan() clears it on entry. The doc comment still says "prepareScan", so it probably needs updating too. The sub-scanners must also expose `prepare`. In the same pass, ScanCoordinator now reads the cache through `ScanResultCache.instance.getCached`. Any other callers of the old names still need a look. A test should check two things: prepare sets the flag and reaches each engine and sub-scanner exactly once, and a later scan clears the flag.